This list-backed paging data source offers no way to set, at creation, which list the initial load delivers or which LiveData receive the loading and empty flags. Its owner needs to hand in the list and both of its LiveData when creating the source, so the paged list shows that data and the flags reach the owner's observers.

The class keeps its data in mDataList and exposes mLoadingLiveData, and loadInitial works from that list. Its comment says a null or empty list still yields an empty result, so the paging list finishes. The class also has an emptyLiveData field, probably declared or inherited somewhere outside this section. Nothing here sets these fields when the source is built, so a caller cannot reliably supply the list or the two LiveData it wants updated.

I'll add a constructor that takes the list, the loading LiveData and the empty LiveData and assigns them to those fields. I prefer a constructor over setters because a PositionalDataSource is tied to one snapshot. When the data changes it is normally invalidated and rebuilt, so its inputs should be fixed once, up front. A null list is already handled by the empty path in loadInitial.

Declaring a constructor removes the implicit no-argument one. I still need to check whether any caller or factory constructs this class without arguments. A test should check that loadInitial delivers exactly the given list. It should also check that the loading and empty flags, if loadInitial sets them, land on the LiveData passed in, including when the list is empty.